The chapter list adapter casts view-binding fields to the types the binding already declares, such as ImageView for ivPremium and ConstraintLayout for vRoot and getRoot(). These casts are noise that hides what the binding really gives. The cleanup should drop them and leave the behaviour unchanged.

In the chapter-row branch of ChapterListAdapter, ivPremium and ivReadPosition are cast to ImageView. vRoot and getRoot() are cast to ConstraintLayout, and then stored in plain View locals anyway. The binding probably already types these fields as ImageView and ConstraintLayout, which would make each cast redundant. The ConstraintLayout cast is odd twice over, since the value is immediately widened to View. I plan to assign the binding fields directly, with no casts, and leave the other locals such as tvName, tvLabel, ivLock and ivLock2 as they are. I will not swap the casts for wider declared types, because keeping the locals as they are is the smallest change.

The same kind of cleanup applies to other adapters and view holders, for example around root views, checkboxes and ViewModelProvider.get results. I will handle those in the same way. One thing needs a look first: the declared types of ivPremium, vRoot, ivReadPosition and getRoot() in ItemComicsReadChapterBinding. If ivPremium or ivReadPosition is declared as a wider type, dropping its cast will not compile; vRoot and getRoot() are stored in View locals, so dropping their casts compiles either way. No new test is needed beyond a successful build. The existing chapter-list rendering behaviour should stay as it is.